When a parcel is scanned for delivery into a smart box, its photo URL is sometimes missing from the next screen. It can also arrive as the literal text "null". The photo must reliably follow the waybill it belongs to, even when the scanned barcode differs from the normalized number. When no photo exists, the URL should be empty.

Right now the capture path stores the photo URL in photoUrlMap under the raw barcode (barNo). The frame is saved with savePhoto under formattedNo. Later, the code that builds the intent looks the URL up by expressNo, which is the normalized waybill number. When normalization changes the barcode, the lookup misses. The miss passes through toString() on a null, so the extra becomes the string "null" instead of nothing. I'll key the map by formattedNo, so the stored URL, the saved frame and the later lookup all use the same number. The lookup then returns an empty string on a miss.

The size check before the lookup can stay. A miss inside a non-empty map is exactly the case the empty fallback handles. The URL is still recorded before the upload, so a failed upload leaves the entry in place. That behavior is unchanged. PreviewDeliverActivity has the same barcode-versus-expressNo mismatch and the same "null" fallback, so I'm fixing it in the same way. A test should scan a barcode whose normalized form differs from the raw one and check that the photoUrl extra holds that parcel's URL. With no stored entry, the extra should be empty, not "null".